The index-value lookup helper is hard to read because its local variables have generic or misleading names: the comma-joined list of fields to select is called "substring", the index query filter is "filter2", the organisation lookup filter is "filter1", and the returned row is "dynamicObject1". The same names recur in both query methods, so anyone maintaining the lookups has to trace each one back to learn what it holds. Give these locals names that say what they mean, as part of the wider naming cleanup in this codebase. Behaviour, queries and log output must stay exactly the same.

The helper has two query paths, probably queryIndexValueTwo and queryIndexValue judging by their log prefixes, and both start the same way. For each category they build a comma-separated list of the "fieldnumber" values from its entry rows. They cut off the trailing comma and store the result under the category name, next to the category's entity number. Later they fetch that list, build a QFilter on isvPrefix+"index" plus org and period, call QueryServiceHelper.queryOne, and read currency and amount from the row it returns. The second path also looks up the organisation in "bos_org" by name, using its own filter.

Nothing here is broken at runtime. The problem is the names. "substring" says how the value was made, not what it is: the select-field list handed to queryOne. "filter2" and "filter1" are numbered as if they were siblings, but one filters index records and the other finds an org by name. "dynamicObject1" hides that it is the fetched index value row. The rest of the project is getting the same kind of cleanup. Typos such as PRICACYtIPFSP are being fixed, and magic cache keys are becoming shared constants. This file should match that.

I am choosing selectFields, indexFilter, orgFilter and indexValue. Each says what the variable is used for at the place it is read. I am keeping these as locals and not pulling the field-list building into a shared method, even though both methods repeat that loop almost word for word. Merging them would change structure and move this beyond a pure rename. I also leave the log message text alone: "queryIndexValueTwo substring :", "substring :", "queryIndexValueTwo filter2 :" and "filter2 :" stay as they are, so anyone searching logs for those strings still finds them. Only the values the messages print now come from the renamed variables.

The rename has to be complete in each scope, or the code will not compile. In the loop over orgs, every indexFilter.and call and the toArray passed to queryOne must use the new name. The null check and both data.put reads of currency and amount must use indexValue. In the second method, the Objects.isNull check that leads to continue and the branches over params.keySet() that add org and period must use the renamed locals. The "substring" name appears once per method where the map is filled and again where it is read, and these are separate scopes. Each occurrence has to be renamed on its own, with no name shadowing another. Nothing outside this file refers to these locals, so no other file needs to change for this part.

There are some edge cases I am deliberately not touching. If a category has no entry rows, fields.substring(0, fields.length()-1) is still evaluated on an empty builder. That deserves its own look, separate from a rename. The casts of params and organizes, and Long.parseLong on each org, also stay as they are.

Since behaviour must not change, a test should pin down the observable output of both paths. For the first path, check the entity number and select-field string passed to queryOne and the index, org and period conditions on the filter. When no row is found, the result should carry currency "" and amount -101. When a row is found, currency and amount should come from that row. For the second path, a category with no field mapping should be skipped, no entry should be added when queryOne returns null, and a hit should produce subcategory_name, currency, amount and metriccode.